Several query methods in TableInfoDao, and getAllTables in TableInfoService, store a query result in a local variable and return it on the next line. The variable adds nothing, and static analysis tools flag the pattern as noise. I want these methods to return the query result directly. The code gets easier to read and the warnings go away, with no change in behaviour.

In TableInfoDao, four methods build their SQL and then follow the same steps. Two of them call jdbcTemplate.query with a BeanPropertyRowMapper for TableDTO; one of those passes the tableName argument for the LIKE filter. The other two call the named-parameter template with a params map holding "tableNames", mapping to TableDTO in one and ColumnDTO in the other. Each stores the list in a local called result, leaves a blank line, and returns result. TableInfoService.getAllTables does the same with a local called tables before returning it. The locals carry no type conversion, no null handling and no logging, so they are redundant assignments. Analysers report this pattern as "immediately returned local", and it pads every method.

The fix is to return each query call directly, keeping the SQL strings, parameter binding and row mappers as they are. The explanatory comment about the named template expanding the list into IN (...) stays where it is, above the return. I'm not adding Optional wrappers or empty-list guards, because that would change behaviour, and this cleanup shouldn't. Generic inference is unchanged because each return type already fixes the element type. Existing DAO and service tests should still pass without edits. A useful check is that getAllTables and the filtered lookups still return the same mapped lists for a known schema.